The list helper class offers only a varargs list helper today. Other code that needs a one-element read-only list, a way to finish a list builder into a fixed list, or a standard index-overflow failure has nowhere shared to get these.

Today bf1 has a varargs helper that returns Arrays.asList of the elements, or an empty list when there are none. Callers elsewhere probably expect three more small entry points on this holder: a single-element list, finishing a builder, and an index-overflow throw. I am adding them next to the existing helper so everything list-related stays in one place.

For the single element I use Collections.singletonList rather than routing through the varargs helper. That gives a read-only list of exactly one element and avoids allocating an array. The builder finisher only delegates to xp1.build() and returns its result. I still need to check that xp1's build really freezes the list, because the helper promises the same list, no longer changeable. The overflow helper throws an ArithmeticException with the message "Index overflow has happened." so counters past Integer.MAX_VALUE fail the same way everywhere. Tests should check four things: the singleton list has size one and rejects mutation, the builder result cannot be changed, an element of null is kept, and i0 always throws with that exact message.